The RecyclerView spacing decoration in the captcha package has a meaningless name, ejvh8. Every screen that adds gaps between list items has to use it, so none of them says what it does. It should be renamed to describe its job, with all callers updated and behaviour left as it is.

The class com.alipay.sdk.m.captcha.ejvh8 is an ItemDecoration. It takes a pixel gap from SizeUtils.dp2px, an orientation (0 or 1, sometimes written as LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL) and a boolean. IdentifyAuditFragment uses it for a 21dp vertical gap in historyList. Other screens use it too, such as OcrExportDialog, IdentifyToolFragment, FlowerFragment and OcrResultActivity, with both horizontal and vertical layout managers. Its name says nothing, so a reader has to open the class to learn that it adds spacing between linear list items. I'm renaming it to LinearSpaceItemDecoration. I'm not wrapping it or adding an alias, because keeping two names for one class would only spread the confusion.

The rename has to reach every importer, and some callers are probably in files I haven't opened yet. I'll search the project for the old name, including any reflective or XML references, though those are unlikely for a decoration. The constructor arguments stay exactly as they are at each call site, so the spacing should not change. The check that matters is that the build compiles with no remaining references to ejvh8.